The SMS code timer still calls the field it wraps a phone input and exposes its text through a phone-named getter, even though it holds the verification code. Callers such as the verify-authcode screen read "phone text" to get the code, which misleads anyone working on the code. The naming should say "code" throughout, and behaviour must stay the same.

SmsCodeTimer takes an EditText in its constructor, alongside a countdown TextView, a resend Button and a resend Runnable. It stores that EditText as phoneInput, and getPhoneText returns its contents as a string. In VerifyAuthcodeActivity.onConfirm the value from getPhoneText is assigned to authcode. So the field really holds the SMS code, and the phone naming is probably left over from an earlier layout. Nothing is broken at runtime. The problem is that the names lie about what the field holds.

I am renaming the field and the constructor parameter to codeInput and the getter to getCodeText. I considered keeping getPhoneText as a deprecated alias, but onConfirm is the only caller I know of. A full project search still needs doing before I drop the old name. The 30-second countdown, the resend listener and the handler tick all stay as they are. A test should confirm that getCodeText returns exactly what the EditText contains. onConfirm's existing rule, which sends only a code of exactly 4 characters and shows a toast for any other length, should behave as before.